The gift animation manager declares its metered-network stream with an unclear type name, `h0.b.s0.f_2`, which hides what the value is. It should use the real RxJava type so the code reads clearly and checks against the actual library API.

In the constructor, the manager reads `downloader.networkMeteredPublish` into a local variable typed as `h0.b.s0.f_2`. It null-checks it and wraps it in `ObservableHide`, so it is treated as a plain observable. The null-check message, "networkMeteredPublish.hide()", and the field name point to an RxJava subject that is exposed read-only. The odd type name says none of that. The same kind of name is being swapped for real library calls in other classes, such as `CollectionsKt.listOf` and `DataBindingUtil.inflate`.

I'll type the local as `io.reactivex.subjects.Subject`. That is the general type, and `ObservableHide` accepts it. The name hints at a `PublishSubject`, but I won't pick that narrower type. `NetworkMonitor` still needs a look to confirm its field's declared type can be assigned to `Subject`. The null-check and the hide wrapping stay as they are. The main thing to confirm is that it compiles and that metered-network changes still reach the manager.